The rectangle shape used for clipping and backgrounds is reached through `Shapes`, next to several competing circle constants (`Shapes.CIRCLE`, `Shapes.ROUND`, `Shapes.Circle`). Call sites should read the rectangle from `RoundedShape` and a single circle from `Shapes`, so there is one obvious name for each shape.

In UiKit the pager node's modifier is set by clipping the given modifier, or `EmptyModifier.INSTANCE` when it is null, to `Shapes.RECTANGLE`. The same constant appears in divider, spacer, banner and dot backgrounds across the UI code. Circles are spelled three different ways. That makes `Shapes` look like a grab bag, while the rectangle is really just a `RoundedShape` with no corner radius. GameScreensKt2 already holds it in a `RoundedShape` local. So I am moving callers to `RoundedShape.RECTANGLE` and folding the circle variants into `Shapes.circle`. I am not keeping both spellings, because that would leave the ambiguity in place.

The UiKit edit is a name swap only. The null fallback, the measure policy and the locals setter stay as they are. I still need to check every other `Shapes.RECTANGLE` and old circle reference in files I haven't touched. I also need to confirm `RoundedShape.RECTANGLE` is the same instance, so the `changed` checks and equality comparisons behave as before. A test should check that the pager still clips its pages to its bounds.